The app's version label is typed in by hand as "v 2.1.9" on the login screen. The same literal appears in settings, in the update sheet and in the diagnostics text, and the update checks hardcode 219 as the build code. Every release, these drift from the real build. The displayed version and the update comparison should always match the installed build, with no manual edits.

LoginScreen draws the header with a fixed "v 2.1.9" under "Akıllı Tahta". That string is also hand-copied into SettingsScreen, UpdateCheckSheet and the diagnostics lines in BoardViewModel. A comment in settings even warns that two copies must change together. The update logic has the same problem in numeric form: BoardNavHost, ReleaseCollector and CheckUpdateNowResult all pass or compare against 219. Bumping the build in Gradle leaves every one of these stale. The update check then keeps treating the installed app as 219 and offers releases that are already installed.

The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE. I'll read those in every spot instead of adding my own shared constant, which would still need a hand edit on each release. For the login screen that means importing com.bravetra.board.BuildConfig and formatting "v ${BuildConfig.VERSION_NAME}". The "v " prefix is kept so the layout is unchanged. The other screens, the diagnostics text and the three version-code sites get the same treatment, and the now-false comments go. I still need to confirm that buildConfig generation is enabled in the module. A test should check that the label text equals "v " plus VERSION_NAME, and that ReleaseCollector ignores any value less than or equal to VERSION_CODE.